The preference-backed data stores build their string keys through `PreferencesKeys.stringKey`, which the current AndroidX DataStore preferences library no longer offers. These classes need to build their keys with the library's supported key API, so the module compiles against the newer DataStore version.

Right now `SharedPreferenceDataStore` creates its `Preferences.Key<String>` from `PreferencesKeys.stringKey(this::class.java.simpleName)`. `SingleSharedPreferenceDataStore` does the same with `javaClass.simpleName`. Newer DataStore preferences releases replace that factory with top-level functions such as `stringPreferencesKey`. So the fix is to swap the import and the call while passing the same name string. I'm not wrapping the call in a local helper or moving to a different storage scheme: the key-building expression is the only thing that needs to change. The stored key name has to stay exactly the subclass's simple name, or existing entries would be orphaned.

Both abstract stores need the same edit. Other places that use `PreferencesKeys`, and the dependency version itself, probably need a look too. A test should show that a value written through a subclass is read back under the same key, so data saved before the upgrade is still found afterwards.